The meeting navigator still calls the old key helper in AppHelper, whose name has since changed, so the rank-key methods need to call the renamed helper. Two student-congregation bundle loaders also need new names. Screens for weekend public-talk assignments and attendant weeks have no navigator method to load their row by id, whether from a list or from a context menu. The arrangement list has a plain loader but no context-menu variant. These screens need the same load-by-id behaviour the others get: errors reported, the cursor and database helper always released, and null returned on failure.

Right now the computeRankKey900, computeRankKey180000 and computeRankKey190000 methods all pass a fixed type number, the version and the code to AppHelper.computeKey. The 190000 variant narrows a long code to int first, and its doc comment says values beyond int range are truncated. AppHelper now exposes that operation as combineTypedId. So the fix here is only a rename at each call site. The arguments, including the (int) cast, stay exactly as they are, and no key value should change.

The load*Bundle family follows one pattern. Each method opens a MeetingScheduleQueries with (ctx, true), fetches a cursor by id and turns it into a Bundle. Most have a matching *FromMenu overload that casts the ContextMenuInfo to AdapterView.AdapterContextMenuInfo and passes on its id. Two of these loaders, loadStudentCongregationBundle and loadStudentsCongregationBundle, differ by one letter, which makes them easy to mix up. I'm renaming them to loadBundleByIdM and loadBundleByIdK and pointing their menu overloads at the new names. I'm keeping the menu overloads' own names. Any other callers of the two old names will need updating, and I still need to search the project for them.

What's missing is a loader for a weekend public-talk assignment row and one for an attendants week row. The two would be identical except for the query call: getPublicTalkAssignment(id) versus getAttendantsWeek(id). The file's habit is a full copy per entity. Instead, I'll write one private loadWeekRow(id, weekend, ctx) that picks the query with the boolean. loadWeekendAssignmentBundle and loadAttendantsWeekBundle then become one-line public wrappers. This keeps the public API in the same shape as the other loaders without adding two more copies of the try/catch/finally block. The helper calls useFixedRequestCode before querying and converts the cursor with AppHelper.cursorToBundle. On any exception it reports through ErrorReporter.handleError and returns null. In finally it closes the cursor only if it isn't null, and it always calls closeHelper, so a failed query doesn't leak the helper.

I'm also adding menu overloads. loadWeekendAssignmentBundleFromMenu covers the weekend list. loadArrangementBundleFromMenu wraps the existing loadArrangementBundle, which had no context-menu entry point. Both cast inline to the same AdapterView.AdapterContextMenuInfo type the other overloads cast to. So if a caller ever passes a ContextMenuInfo from something other than an AdapterView, it will fail with a ClassCastException, just like the existing overloads. I'm not adding a menu overload for attendants weeks for now, because I don't know of a context-menu caller that needs one.

Callers should treat null as a real outcome, because that's what these loaders return when the query throws. What the helper returns for an id with no matching row depends on cursorToBundle's handling of an empty cursor. I need to check that before callers read fields such as "Title" without a guard.

Tests should cover several things. For a fixed version and code, each computeRankKey method should return the same value as before the rename, and the 190000 variant should still truncate a code outside int range. Loading an existing public-talk assignment id should return a bundle with that row's columns, and the same for an attendants week id. The two public wrappers must hit different queries, not both the same one. A forced query failure should return null and still close the helper. Each new menu overload should return the same bundle as calling its plain loader with the menu info's id.